ChapterDownloadCallback is typed against the generic ValueCallback with a Boolean parameter, while the other download and reader callbacks now use a shared non-generic callback interface. It should fit that common contract so every callback can be handed to the same callers.

Right now ChapterDownloadCallback implements ValueCallback<Boolean>, and its accept takes a Boolean. Its body only uses the service's Notification.Builder, if there is one, to set the content text to chapter.getName(), and probably goes on with the pages list and the service from there. ReaderPicConsumer is already moving to ValueCallback2, whose accept takes a plain Object. I want this callback on the same interface so the code that dispatches these callbacks can treat them the same way, without generics or a separate overload for the Boolean case.

So I switch the import to app.reader.ValueCallback2, implement it, and widen accept to take an Object. I keep the parameter name. As far as I can tell the body never reads the value, so widening the type doesn't change what it does. I still need to check the rest of accept for any Boolean-specific use, and check that callers and TaskRunnable now target ValueCallback2. A test should confirm that accept, given any value, sets the notification text to the chapter name when a builder is present and does nothing to it when the builder is null.